In the lesson editing screen, errors from file picking and copying during an upload are reported through a general error helper. Other failure paths on the same screen are also being moved to one consistent dialog-style error. Picking and copy failures for PDF and video should show the same error dialog as upload and save failures, so users get uniform, noticeable feedback before the upload UI resets.

The upload coroutine in EditLessonUploadCoroutine branches on a label. Four cases cover no PDF chosen, PDF copy failure, no video chosen and generic copy failure. Each calls showError on EditLessonActivity with an Arabic message and then resetUploadUi. The activity's error reporting is being unified under showErrorDialog. The failure and error runnables for PDF and video uploads, and the lesson update response task, all move to it alongside the related renames such as setUploadingState, uploadType and updateLesson. If this coroutine keeps calling showError it would refer to a name that probably no longer exists, or it would keep a second, inconsistent error path.

My fix is to change only the method called in each branch and keep the message strings and the later resetUploadUi call exactly as they are. That keeps the order the same: the error shows first, then the UI resets. I should still check the rest of the activity for any other showError callers. A test should confirm that each of the four labels shows the matching message through the dialog and still resets the upload UI.